The IMActivity code, and the chat, database and audio helpers around it, is full of redundant local variables. Values get stored in a temporary only to be returned or copied on the next line, and a few casts and calls do nothing. This clutter hides what the code actually does and triggers IDE warnings. The code should be cleaned up with behavior left exactly the same.

In IMActivity I keep running into temporaries that add nothing. onCreate declares an Intent, assigns getIntent() to it, and only then reads the extras. The image compression helper decodes a Bitmap into a local just to return it. compressAudio copies filePath into temp before passing it to speex.speexenc. onPostExecute reads "clinicId" into cid and then assigns it to clinicId. Each of these can be written inline: read the bundle straight from getIntent(), return the decode result directly, pass filePath to speexenc, and assign map.get("clinicId") to the field. The only reason to keep a local would be a second use of it, and none of these has one. Since String is immutable, dropping temp cannot change what compressAudio does.

The same inspection pass covers the nearby files. DBHelper.querySQL can return the callback result directly. Because it is generic, the (Long) and (List<ChatMessage>) casts in ChatMessageService are redundant. An empty-string concatenation around String.valueOf goes away. MyAudioRecorder.getInstanse's null check on a fresh local is always true, so it can simply construct a new recorder. DownloadMessagesOnLanchService calls currentUserId() once with the result discarded, which probably has no needed side effect, but I should confirm that. None of this changes behavior, so the existing tests around message sending, audio compression and service status should pass unchanged.